On the itinerary screen, sharing should behave predictably. An email address typed into the share screen should survive turning the device. Coming back from sharing should not reload the itinerary. Leaving the app and returning should refresh it, so travellers see current data without needless reloads.

The share flow test in ItineraryJobsTest only checks that sending produces the right toast. It says nothing about rotation or about what the itinerary screen does when it comes back into view. I suspect two weak spots. The share screen may probably drop the typed address when it is rebuilt from saved state. The itinerary screen probably reloads either on every resume or on none, and I need to confirm which in the screen's code. The wanted rule is that returning from a child screen of the app keeps the loaded itinerary, while a real pause and resume triggers a fresh load.

For rotation I use the new Host.turn helper. It saves instance state and builds a fresh activity from it, and I assert that the email field still holds "ola@example.com". For the itinerary I check three things. First, after back from share and returnTo, updated(bergen) is true. Second, after calling callActivityOnPause and callActivityOnResume through the instrumentation, updated(bergen) turns false. Third, Host.await sees it become updated again. The screen code probably needs a flag that tells "returning from our own screen" apart from "app went to background", and that still needs a look.